The features screen configures its toolbar through opaque calls like k().f(false), so nobody can tell what it does to the back arrow, title or home button. The setup should read as clear support action bar calls and behave the same.

In FeaturesActivity's onCreate, the toolbar is installed with setSupportActionBar. After that, four unclear calls on k() take false, true, true and R.drawable.backarrow. Going by the arguments, and by how other activities set up the same toolbar, these hide the title, turn on up navigation, show the home affordance and set the back-arrow drawable. Sibling screens such as AboutAppActivity and ChairPairingGuideActivity are getting the same readable setup, so this screen should match them.

I'll swap in getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.backarrow). I'll keep the call order and the light backarrow rather than switch to backarrow_dark, since this screen's styling shouldn't change. getSupportActionBar() could be null, but setSupportActionBar runs first, as before. A check should confirm the features toolbar shows no title and shows the back arrow, and that tapping it navigates up.